The personal data panel still refers to the old names for the session object and the person record: AppContext and Person. Elsewhere the codebase now uses Session for the session and PersonInfo for the loaded or edited person data. Sibling panels such as the search panel, and utilities such as DateTextUtil, are being moved to those names as well. This panel needs to compile and behave as before against the renamed types, so the project builds consistently. Users should see no change in behaviour.

The panel stores an AppContext in its session field and takes one in its constructor. It builds a Person when saving the form and receives a Person in onPersonLoaded, which it implements from PersonListener. It reads the current time through the static AppContext.currentTime() when building the year list. The package-level static getSession helper also returns an AppContext. Other files are switching to the same names: SearchPanel takes a Session and implements onPersonLoaded(PersonInfo), and DateTextUtil calls Session.currentTime(). So this file has to follow or it will no longer compile.

This is a rename only. I swap AppContext for Session in the field, the constructor, the getSession return type and the currentTime call. I swap Person for PersonInfo in the save path and the listener method, and I update the @see javadoc reference so it points to onPersonLoaded(PersonInfo). I'm not adding adapter classes or keeping the old names around as aliases. The change is meant to leave one name per concept, and a shim would only spread the split. The calls the panel makes on the session, such as getPersonClient and getUin, and the fields it sets on the person object stay exactly as they are. I'm assuming the renamed types keep those members, and that still needs checking when the build runs.

Nothing in the logic moves. The year floor of 1990 stays, the null check in onPersonLoaded stays, and the way the menu is restored stays. Whatever creates this panel and calls getSession must now pass a Session, so those call sites need a look. A test should show that the panel builds with a Session, that onPersonLoaded fills the fields from a PersonInfo and tolerates null, and that the year list still starts at the year before the current one.